The TransactionContent lambda that backs the transaction and shop screens casts its captured data to the wrong types. The banner slot expects a ComposableContent where a Callback is passed, and the detail row expects a Tint where a ConnectionStatus is passed. It also lacks imports for Function2, Unit and AppColors. As a result these rows and banners fail when they are composed. The goal is for the file to compile and for these slots to render.

TransactionContent implements Function2 and picks its behaviour by switching on `kind`. In case 0 it treats `data` as the banner's content and `extra` as a BannerStyle. In case 1 it treats `data` as the value string and `extra` as the icon tint passed to ShopLedgerScreens.DetailRow. The callers now pass a Callback for the banner content and a ConnectionStatus for the row's icon argument. The casts to ComposableContent and Tint therefore no longer match, which probably causes class-cast failures at runtime. The file also uses Function2 without importing kotlin.jvm.functions.Function2, and it needs Unit from kotlin and AppColors from unnamed.transaction.

I will fix the two casts in place and keep the switch on `kind` the same. I will not add new lambda classes, because the other files already route these slots through this dispatcher. I still need to confirm that DetailRow's third parameter and the banner helper accept ConnectionStatus and Callback. A test should compose kind 0 and kind 1 with those argument types and check that neither cast throws.